The scene-transition tests in the light-zone and heavy-zone map tests repeat the same two steps at every hop: wait a few seconds for the loader, then compare where the player ended up. The repetition hides what each test is checking. In the entry-point test, the scene name is also checked on its own, without the player's coordinates. So a wrong landing tile goes unnoticed there. I want one readable way to say "after loading, the player stands at this scene and tile". Every test should check the full position that way, with messages that show scene and coordinates.

Right now each transition in LightZoneMapsTest and HeavyZoneMapsTest calls waitSeconds(4) and then assertEquals against where(player). where only formats the scene name and the x,y integers. The entry-point loop is weaker. After changePlayerScene it waits, then asserts only that player.getSceneName() equals the scene. The coordinates are used just as a failure message on the alive assertion. If the loader puts the player on the wrong tile of the right scene, that test still passes.

I'll replace where with a static helper named arrives(player, expected). It waits the loader's four seconds and then asserts the formatted "scene x,y" string. That turns every pair of lines into one statement. It also means nobody can forget the wait or drop the coordinate check. In the entry-point loop I'll pass scene plus entries[i] and entries[i+1]. That pins the exact tile the scene was entered at, not just its name. Since the coordinates are now in the equality check, the alive assertion no longer needs them as a message.

I'm folding the wait into the helper on purpose rather than keeping it in each test. Every use of where was preceded by the same four-second wait. The helper's doc comment should say it waits for the loader. HeavyZoneMapsTest statically imports where from LightZoneMapsTest, so that import must switch to arrives, and its five transitions change the same way. One thing to check: in the entry loop, the player's x,y must equal the requested entry tile after loading. If some scene nudges the spawn point, the stricter assertion will fail there.